Job tests currently can only run against a shop server that always answers normally. We have no way to check how the app behaves when the server or network is failing: error toasts, retries, recovery. Tests need a way to make the shop server answer every request with a server error for a while, then serve normally again, without a failing state carrying over into later tests.

JobTest is the abstract base for job tests. It already resets Alipay behaviour before each test by clearing ShadowPayTask.resultStatus. The shop server itself is reached through system properties: "shopserver.httpServer" holds the running com.sun.net.httpserver.HttpServer and "shopserver.handler" holds its normal handler. Something else in the test setup probably puts them there, and that still needs a look. Nothing in this class can make that server misbehave, so failure paths go untested. The simplest lever is to swap the root context. I remove "/" and create it again, either with a handler that answers 500 or with the stored normal handler. This beats teaching the real handler a failure flag, because it keeps the fault injection inside the test base and leaves the server code alone.

The failing handler has to read the request body before it responds. If it does not, a client still writing a POST might see a broken connection instead of a clean 500. It sends -1 as the length, meaning no body. An @After method restores normal serving after every test, so a test that ends while failing cannot poison the next one. This assumes removeContext("/") succeeds because the context always exists. A test should show that a request made while failing surfaces the app's error handling, and that it works again once serving resumes.